Many callback and listener methods across the product, carpool, radar and favor screens start by copying a constant such as ProductDetailActivity.DEFAULT_ID into a local variable that nothing reads. This adds noise, triggers unused-variable warnings and makes readers think the value matters. These dead locals should go, with every handler's behaviour left exactly as it is.

In ProductDetailCallback, setContactInfo and run each read ProductDetailActivity.DEFAULT_ID into defaultId or fallbackId in both switch branches, and onResult does the same. None of these locals is used afterwards. The branches set activity.lastError, issue the DELETE request for the product, use or fetch the cached contact, or check resultCode == -1 before calling loadProduct. The same pattern repeats in ContactCopyListener, ProductActionRunnable, ModelParserDispatch, CarpoolActionClickListener and ClickActionListener, with DEFAULT_FLAG, INITIAL_PAGE and similar constants.

I am deleting the locals outright rather than giving them a use or an underscore-style name, because nothing depends on them. The one thing to confirm is that reading these static fields has no needed side effect. If a field is a compile-time constant, the read does nothing. If it is not, the access could trigger class initialisation, so I still need to look at how each constant is declared. Once the locals are gone, some classes may also hold unused imports of those activities, and those should be dropped. Some braced case blocks in ModelParserDispatch become single-statement blocks, which is harmless. Tests should pin down that behaviour is unchanged: the DELETE path and ProductActionCallback dispatch, loadProduct only on RESULT_OK, and lastError being set in both modes.